The settings screen cannot show two of its sections: the billing section, which should appear for users who have billing enabled, and the user's own custom relays below the sharing toggles, which should save the edited relay list. Users need both on the settings screen.

SettingsSection is a small set of static entry points that forward to the real section code. For example, media passes its settings, change callback, composer and changed flags on to SettingsSections.mediaSection. It has no entry point for billing or for custom relays, so the settings content has nothing to call for them. I will add two more forwarders in the same style instead of having callers reach into SettingsSections or SettingsScreens directly. That keeps every settings section reachable through one class. The billing forwarder takes the nav controller as Object and casts it to NavController before calling SettingsScreens.INSTANCE.BillingSection. Passing anything other than a NavController or null fails at that cast. The relays forwarder hands the user and the onSave callback, a suspend function of the relay list, to SettingsSections.customRelaysSection.

Whether the billing section shows depends on Me. Me therefore needs an admin value that mirrors billingEnabled, set in both constructors so the two can never differ. I still need to check that the settings content reads admin at the point where it decides to show the section. A test should pin down three things. The billing section appears exactly when billingEnabled is true. The relays section's save passes the edited list through onSave. Both forwarders pass their arguments through unchanged.